The video ad state gives two fields misleading names, and anyone reading the ad flow is confused by them. The field called `videoUrl` holds the advertiser's package name, not a URL. The field called `failed`, read through `hasFailed()`, holds whether the "powered by" logo should be drawn with inverted colours, not any failure. The names should say what the values mean, so the response handling, the impression tracking and the activity banner read correctly. Behaviour must not change.

In `VideoAdState`, `videoUrl` is set from the JSON `package` field in `VideoResponseHandler`. The handler compares it with the incoming package to decide whether the ad is already held, and `trackVideoView` sends it as the impression's identifier through `getVideoUrl()`. `failed` is set from `invertLogotypeColor == "1"`, and `AdJalrenoActivity` passes `hasFailed()` into `addPoweredByBanner` as the inversion flag. Nothing treats either value as a URL or as a failure. The confusion is worst in the handler, which also builds a local string named `videoUrl` that really is a URL, right beside `video.videoUrl`, which is not.

I'm renaming rather than adding new fields, because the meaning was never different, only the labels. I'm using `packageAdv` to match the `packageAdv` query parameter the handler already sends, and `invertLogo` with `isLogoInverted()` for the flag. The `startDownload` parameters are called `video_id` and `ad_id`, but they are passed straight on to `downloadAsync`. I'll rename them to `url` and `fileName`, which is probably what the downloader expects; the call sites and `downloadAsync` still need a look to confirm that.

Every reader and writer must follow the rename. That means the handler's comparison, its assignments and the comment explaining the "already held" check, plus `reset()`, `trackVideoView` and the activity's banner call. Because these are package-private fields, I also need to search for other uses. The local `videoUrl` in the handler keeps its name, since it is a real URL. There is no logic change, so a test only needs to pin down behaviour. A repeated `package` must not trigger a reset or a second download, and `invertLogotypeColor` of "1" must still reach the banner as true.